Several job test classes each carry their own copy of the sign-in routine. Each copy posts to the stub server's login, fills Pref the way the app's login success does, then launches. The copies have already drifted: different logins, different waits, some missing email/password. The shop settings tests should sign in the same way every other job test does, so session setup is defined once.

Today the shop settings test has a private signIn that posts "auth/login" through the class's own post helper. It parses a LoginResponse with BackendManager.gson and sets Pref.remember, token, user, userSettings, email and password. It then launches the driver with a 4000 ms wait and asserts that MainActivity is showing. BrowseJobsTest and PlayRecordJobsTest have near-identical copies, and the play test skips email and password and waits 5000 ms. Since AppDriver already owns launch and the stub server, the sign-in logic belongs there as one signIn(login, password, gold) helper. Each test class then keeps only a thin alias.

For this class I keep the login parameter with its "ada_sings" default so existing call sites still compile. The tests here only use the default password, so I drop that parameter. The backend, LoginResponse and UserSettingsResponse imports go. Pref, MainActivity and assertEquals stay imported, since the rest of the class probably still uses them. That needs a quick compile check. The existing shop-settings tests should keep passing unchanged, which pins down that the shared helper sets up the same session.